In the deep-dive filter, turning on "My streaming" on its own is not counted as an active filter. With no genre or service also selected, the filter count stays at zero, the request is rebuilt from scratch, and the "My streaming" services are dropped. "My streaming" should count as a filter just like a chosen service does.

When isMyServiceRunning is true, the code copies streamingListMyServiceCount into mFilterData?.services. The filterCount logic then looks only at streamingListSelectionCount and genereListSelectionCount. So if "My streaming" is on and nothing else is chosen, filterCount is never set to 1. The filterCount == 0 branch then replaces mFilterData with a new CollectionRequest, and the services just assigned are lost. "My streaming" together with a genre gives a count of 1 instead of 2.

I'll treat isMyServiceRunning as the same kind of selection as streamingListSelectionCount in both conditions. I am not adding it to the count as a third filter, because it fills the same services field. "My streaming" plus a genre gives 2. "My streaming" alone gives 1, which keeps the request from being rebuilt. I'll also update the comment above the reset branch.

Tests should cover four cases: "My streaming" alone gives a count of 1 and keeps its services; with a genre it gives 2; with nothing selected the count stays 0 and the reset path runs; and "My streaming" plus a picked service plus a genre still gives 2.